Several packages in the app carry single-letter names (d, e, g, and elsewhere c and f), so nobody can tell from an import what ChatCallback, XmppConnectionManager, PreferenceUtil or NetworkUtil2 are for. The wanted outcome is descriptive package names, with everything still compiling and behaving as before.

This file imports ChatCallback from com.mirizo.winbei.d, XmppConnectionManager from com.mirizo.winbei.e, and NetworkUtil2 and PreferenceUtil from com.mirizo.winbei.g. Other packages it uses, such as object and receiver, already have readable names. I am moving these classes into callback, chat and util. Those names match what the classes do: a chat callback, the XMPP connection manager, and general helpers. In the same pass, c becomes core and f becomes analytics in other files. I keep the class names as they are so that only package declarations and imports change and no call site has to be touched.

Every class in the old packages has to move, and every importer has to follow, including the broadcast receiver and the activity that use PreferenceUtil, AppExitHelper, SessionManager and Analytics. I still need to check that code which names these classes by fully qualified string has nothing pointing at the old locations. That probably means the manifest entries, reflection calls and proguard rules. There is no behaviour to test. The check is that the project builds cleanly and the chat service still starts and connects.